SessionIncidentRepository calls standard Kotlin library helpers through short, opaque aliases. The imports and calls b0_2, w_2, a0_2, o_2 and r_2 give no hint of what they do. A reader cannot tell that a line subtracts a key set, merges two maps, or throws a missing-branch error without chasing each alias. The repository should call those helpers by their real Kotlin standard-library names. Its behaviour must not change at all, so that it reads clearly and matches the other files being cleaned up the same way.

Right now the repository depends on several unclear aliases. In the type-to-string mapping, the default branch throws b0_2 with argument 12. In the empty-payload step, r_2.a2 subtracts result.keySet() from sessionIds, and o_2.s1 sizes the LinkedHashMap with a fallback of 10. a0_2.h0 then merges emptyPayloads with result. The delete path passes w_2.a to SessionIncidentDbUtils.getOrReport as the success value. From how they are used, these are probably NoWhenBranchMatchedException, CollectionsKt.minus, CollectionsKt.collectionSizeOrDefault, MapsKt.plus and Unit.INSTANCE. Other files in the same cleanup make matching substitutions: o_2.s1 becomes collectionSizeOrDefault, and j70.r_2 helpers become CollectionsKt calls.

I am swapping each alias for the named stdlib call one for one, rather than rewriting the logic in plain Java loops. That keeps the semantics identical. It also keeps the argument order, which matters for the map merge: in MapsKt.plus(emptyPayloads, result), entries from result win on key collisions, so real incident payloads are never replaced by the empty "cd" entries. The capacity arithmetic, with its floor of 16, and the remainingIds iteration stay as they are. The throw in the default branch becomes NoWhenBranchMatchedException() with no argument. It is only reachable for an unmapped enum value, so dropping the opaque 12 changes nothing observable in normal flow. It is still worth checking that nothing catches the old exception type.

The imports are adjusted to match: kotlin.Unit, NoWhenBranchMatchedException, MapsKt and CollectionsKt come in, and the aliased ones go out. A test should pin three things. Sessions with incidents keep their payloads. Sessions without incidents get an empty "cd" entry. The merged map contains every requested id. A test for the delete path should confirm that getOrReport still receives Unit on success.